When any launched screen returns with RESULT_CANCELED, the service mode silently switches to "自行邮寄" (self-mail) and the pickup address row is hidden, even if the cancelled screen had nothing to do with service mode. Only cancelling the service-mode selection (request 1) should reset it. Cancelling any other screen should leave the user's choice alone.

In onActivityResult, the resultCode == 0 branch runs for any cancelled result that falls through the earlier scan check. That branch always sets serviceType to 0, writes "自行邮寄" into tvServiceMode and hides layoutPickupAddress. It never checks requestCode. So backing out of an unrelated screen wipes out a doorstep-pickup choice. The branch below it, requestCode == 1 with data, shows that request 1 is the service-mode selection, and that is the only request for which a cancel should mean self-mail.

I'll wrap the existing body in a requestCode == 1 check. I won't reorder the branches, because the existing structure and the non-zero result paths then stay as they are. A cancel for any other request becomes a no-op here. The inner serviceType == 1 test is dead once serviceType is set to 0, but I'll leave it. A test should check two cases. Cancelling request 1 still gives self-mail with the address row hidden. Cancelling another request code keeps the previous serviceType, the label text and the address row visibility.